The RSS view misbehaves in several ways. A failed download is still handed to the parser instead of being reported as a failure. When a feed fails to parse, its input stream is left open. An item that lacks a field, such as an image or an author, shows the value left over from the previous item. The rendered page contains the header styling twice and the footer twice, and a debug message box pops up with the raw HTML every time the view opens. The view should report download failures clearly, release streams, and render each item and the page frame exactly once.

When `_getrss_streamfinish` runs today, it ignores `_success` and goes straight to building an InputStream and TextReader over the downloaded result. If the download failed, there is nothing sensible to read, and whatever error follows gets reported as "Invalid RSS feed" or something worse. I want to check `_success` first. If it is false, I call `_errorhandler("Download failed")` and return "" before touching the stream. Returning early matters because `_rss` would not be opened at that point, so there is nothing to close. The other handler near line 370 parses the same way. Whether it needs the same success guard still needs a look.

In both parse paths, the catch around `_parser.Parse2` calls `_errorhandler("Invalid RSS feed")` and then returns true. The stream opened a few lines earlier is never closed on that path. I will add `_rss.Close()` right after the error handler in both catch blocks. By the time parsing is attempted, `_rss` has been opened, so closing it there is valid. The success path probably closes it already, but that is worth confirming while I'm in there.

The stale-value bug comes from the item loop. The per-item fields `_plink`, `_ptitle`, `_pauthor`, `_pimagelink`, `_pdescription`, `_pimage` and `_ppubdate` are filled in as an item is processed, then appended to `_parsedhtml`. Nothing clears them afterwards. So the next item keeps any field it doesn't overwrite, and an entry without an image shows the previous entry's image. I will reset all seven to "" right after the two append calls, inside the same block. I prefer that to clearing them at the top of each iteration because the reset sits next to where the values are used up, and the restore lines that follow, such as the author text color, remain as they are.

The duplication in `_showrssview` is straightforward once I compare the start and end of the method. At the top it appends `_rssviewbackground`, `_rsslinktextcolor` and `_rssitembackground`. At the end it inserts those same three at position 0 and appends `_rssfooter` in that chain. It then appends `_rssfooter` a second time. The inserts at the end are what give the correct order of header before items, so I will drop the early append and the extra footer append. I'll keep the insert chain as the single place that frames the page. The `Msgbox` that shows `_parsedhtml` is leftover debugging that blocks the user on every open, so it goes too. `_flagopen`, the visibility change and `LoadHtml` stay as they are.

I also notice that the early return on a failed download yields "", while the parse-failure catch returns the string form of true. I will keep that difference for now rather than widen this change. Callers of these handlers are worth checking to confirm neither value is relied on in a way that breaks.

For tests, I want a simulated failed download to produce "Download failed" without attempting a parse. A malformed feed should report "Invalid RSS feed" and leave no open stream. A feed where the second item lacks an image and an author should render those fields empty for that item. The HTML passed to `LoadHtml` should contain the background and link-color styling exactly once at the start and the footer exactly once at the end. Opening the view should show no dialog.